The pause bookkeeping in the encoder's native sink stores a System.nanoTime() reading in a field whose name says it holds milliseconds. The doc comment already has to explain that the field really holds nanoseconds. Anyone reading or changing the pause/resume correction can easily mix up units and break the PTS correction handed to the native side. The field's name should state its real unit, so that the code reads correctly without the comment. Behaviour must not change.

Today the sink tracks pauses with two longs. When a pause starts, `pauseTimestampMs` is set from `System.nanoTime()`. On the following resume, the elapsed time is divided by 1000000 and added to `ptsCorrectionMs`. The field is then cleared to zero and the total is passed to `nSetPtsCorrection`. This only happens when `allowBlanks` is false. The arithmetic is correct, but the field name claims milliseconds while it holds nanoseconds. Meanwhile `ptsCorrectionMs` really is in milliseconds. The comment above the pause handler has to spell this out, which is a sign the name is misleading. Someone could reasonably "fix" the division or compare the field against a millisecond value.

I could store milliseconds instead, by dividing at pause time or using a millisecond clock. But that changes the rounding, because we would truncate twice instead of once. It would also alter behaviour in a change meant to be cosmetic. Renaming the field to `pauseTimestampNs` keeps the logic exactly as it is and makes the units visible where they are used. Every use needs the new name: the declaration, the reset in the init path, `reset()`, both branches of the pause handler, and the doc comment that names the field. The zero value still means "not paused", so that guard does not change. The field is private, so no other code should need to change, although I will search the project to make sure.

There is no new behaviour to test. An existing test of pause and resume should still see the correction grow by the elapsed milliseconds, counted once per pause however many resumes follow it.